In the makeup bottom toolbar, tapping a group header that collapses a group leaves the menu list stuck. Scrolling stays off and the list's scroll animations stay disabled until some later tap expands a group. The same should happen after a collapse as after an expansion: scrolling and animations come back once the group animation ends. Separately, in the click path that sends the user to LauncherActivity, the toolbar still goes on to enter the feature room and closes the busy session a second time. Once the launcher is started, that click should do nothing more.

dismissAndClick clears scrollEnabled, which the layout manager reads, and turns off forward and reverse scrolling animations on menuAdapter. It then replays the tap after 200 ms. The only place that restores these is onMenuAnimationFinished, and only in its expanding branch. When the animation is a collapse, the method posts collapseMenu for an EYE group, or does nothing for other groups, and then closes the busy session. scrollEnabled stays false and the adapter's scroll animations stay off until a later expansion finishes. That is the stuck list.

I'll move the two restoring statements out of the expanding branch so they run on every call, just before busySession.close(). Putting them into the else-if instead would miss non-Eye collapses, so running them unconditionally is simpler and covers every direction. The expanding branch keeps posting the sub item's performClick and nulling the animator's finished listener. In the collapse case the listener is not nulled, and I leave that as it is. For an Eye collapse, scrolling now comes back before the posted collapseMenu runs. If that call animates again and goes through dismissAndClick, it will disable scrolling again itself, but I still need to check that. The field's Javadoc, the comment in dismissAndClick and the method's own doc all say re-enabling happens only after an expansion, so they need to say expansion or collapse.

In the click handler, the branch that closes busySession and starts LauncherActivity falls through to enterFeatureRoom() and a second busySession.close(). A return right after startActivity stops that. A test should check that after a collapse finishes, scrolling is allowed and both adapter scroll animations are on, for both Eye and non-Eye groups. A second test should check that the launcher path never enters the feature room.